The battle command icon positions have names that describe the wrong place. For example, the "upper" Y values actually put icons on the bottom row, and "lower" puts them in the middle. That makes the command ring in the add-AP battle scene hard to read and easy to break when someone adjusts the layout. The names should say where each icon really sits, and the screen should look exactly the same.

In the add-AP battle scene, drawCommands pulls five icon coordinates from HudLayout: leftX, centerX, farRightX, secondCenterX, secondLeftX, paired with upperLeftY, upperCenterY, lowerY, upperRightY, upperFarRightY. Working from the static initializer, upperLeftY and upperCenterY are baseY - 24 - 8, the top row. lowerY is baseY - 8, the middle. upperRightY and upperFarRightY are baseY + 24 - 8, the bottom row. The names contradict the geometry. The command label is anchored at upperRightY + 20, which reads like "near the top" but actually sits under the bottom icons.

I'm renaming the fields by their place in the ring: iconTopLeft, iconTopRight, iconRight, iconBottomRight, iconBottomLeft and iconLeft, each with X and Y. Every value and every alias stays as it is, so nothing moves. For example, iconBottomRightX still equals iconTopRightX, and iconLeftY still equals iconRightY. Here I swap the arrays and anchor the label to iconBottomRightY + 20. The fields are protected static final, so any other scene that uses the old names, probably including the unused-here farLeftX and lowerAltY, still needs a look and updating, or it won't compile. A test should pin down that each icon's coordinates, the cursor rectangle and the label position match the values from before the rename.